The audio player screen leaks or doubles its service work across start/stop cycles. Repeated service connections can queue duplicate progress ticks on the seek bar. The cache service can get bound again every onStart. A bind requested before the connection arrives is never released on stop. Each start should leave exactly one active tick, one cache binding and one playback binding.

There are three separate bookkeeping slips. When the service connection comes in, the code posts progressRunnable on the seekBar with a one-second delay if audioService.isPlaying(). It never clears a tick that is already pending. If a connection happens twice, or the runnable already rescheduled itself, ticks stack up and the seek bar updates too often. Removing any pending progressRunnable from the seekBar right before the isPlaying check makes the post idempotent. In onStart, the cache service is bound when !cacheBound, but the result of bindService is discarded. Since cacheBound is never set there, every onStart binds again. Assigning the return value fixes that and also stays false if the bind fails.

In onStop the unbind only runs when serviceBound is true. If a bind was requested but onServiceConnected hasn't fired yet, the connection is left registered. I'll also unbind when bindRequested is set, then clear both flags as it does now. I still need to check that cacheBound is unbound and reset on stop somewhere. Tests should pin down one pending tick after reconnecting, a single cache bind across restarts, and unbinding when stop comes before the connection.